The live-watch and replay tests hand-build the Intents and Bundles that LiveActivity and PlaybackActivity receive, copying what ClassTableActivity is thought to send: the extra keys, a posted server reply, and a made-up "钢琴启蒙-线上一班" title. If the real screens that open these two activities change what they put in the Intent, the tests keep passing. Jobs D5 and D6 should be exercised from the app's own start. The supervisor watches today's lesson from his timetable's live button. The teacher replays yesterday's ended lesson from My courses through that lesson's replay button. The titles asserted should be the ones those screens really pass.

Today supervisorWatchesTheTeachersClass logs in as 13800000003 and posts app/live/getTeacherLiveInfo itself, with regulatoryId, teacherId 101 and onlineBookingId 601. It parses the reply into a LiveTeacherBean and puts that into an Intent with courseName, bookingId and type extras before building LiveActivity. The replay helper does the same for PlaybackActivity. It posts getPlaybackInfo for 602, parses a ReplayNewsBean and bundles it under "mReplayNewsBean" with "bookId" and "title". Both tests therefore check my copy of the caller and not the caller itself. The asserted titles come from strings I wrote, not from the data the app loads.

I want both tests to reach their screen the way a user does. The supervisor already has a timetable path, and LiveClassTest probably has a walk to the row's live button that I can reuse, but that still needs a look. If I reuse it, the Intent LiveActivity receives is the one the app builds. The supervisor's row for today is lesson 503, so the character count of the course strip becomes "少儿钢琴启蒙-第3节". The login user and the message target should stay sup103 and [107]. LiveActivity asks for camera, audio and storage, so I grant LiveClassTest's LIVE_PERMISSIONS up front. That array is private, so it has to become package-visible. Copying the array into this test would be the alternative, but then the two lists could drift apart.

For the replay I could just switch the hand-built bundle to a different lesson. That keeps the weakness I am trying to remove. Instead, replay() logs in as the teacher and starts MainActivity. It taps rb_mine and waits for my_courses to exist, then taps it and opens ClassListActivity from the started Intent. From there it opens the first group in ClassNewDetailActivity and the second section, which is yesterday's lesson 502, in LectureDetailsActivity. Last it taps adjustClass and builds PlaybackActivity from whatever Intent that screen starts. A small generic next(from, screen) helper turns "the activity just started" into a set-up instance, which keeps the walk readable. I destroy MainActivity once the course list is open so the home screen does not keep working alongside the rest of the walk.

There are a few edge cases. The lists fill asynchronously, so I wait for groups to have a child and for sections to have more than one before clicking index 1. LectureDetailsActivity starts its own permission request when it opens. That Intent would otherwise be picked up as the replay screen, so I drain the started activities before the click. After the click I wait until a started Intent is there to peek at. The title assertion becomes "中央C与五指位置-第2节", the title the real screen passes. The teacher and board video file ids stay as they are.

The "no replay yet" check in replayFollowsTheBoardSwitchesAndALiveLessonHasNone still posts getPlaybackInfo directly. It should now ask about the lesson that is live in this data, 503 rather than 601, and still expect an empty body and the "回放生成中" toast. The Intent, Bundle, ServerApi, LiveTeacherBean, ReplayNewsBean and GsonUtil imports go away. Activity and the four screens being navigated come in.

The tests should pin down a few things. The navigation must land on PlaybackActivity with the title and video ids the real lesson carries. The board video must still show at second 600 and hide at 1200. The supervisor must end up logged in as sup103 with the course strip sized from the timetable's lesson name.